Saving face data fails when a record has no body image or no show-body image. The parameter row can't be built and the whole save is lost. Such records should still be stored, with those two image columns left empty.

The method that builds the Object[] of insert parameters in FaceDataDao reads faceData.getBodyImageName()[0] and faceData.getShowBodyImageName()[0] directly. The comment above it says only the first body and show-body image names are stored. When either array is null, this throws a NullPointerException. When either array is empty, it throws ArrayIndexOutOfBoundsException. Faces captured without a body crop probably come through this way, and the whole save fails for them.

I'll guard each of the two reads inline: if the array is null or has length 0, pass null, otherwise pass element [0]. That keeps the parameter order and the other values (person id, vas id, channel key, face image names, mood, age, gender, direction, dates) unchanged. I'm not touching faceImageNames indexing here; whether it can be short still needs a look. I should also confirm that the two body image columns accept NULL. A test should build the parameter row with null arrays, with empty arrays, and with populated arrays, and check that positions 6 and 7 hold null, null, and the first element.